The view bindings in com.syveza.tui, CheckboxRowBinding2 among them, take their layout and view ids from a hand-kept AppResources holder with LayoutIds and ViewIds. They should take them from the project's generated R class instead, as R.layout and R.id. Then the bindings track the real resources, and nobody has to keep a second copy of the ids in line with them.

CheckboxRowBinding2 inflates AppResources.LayoutIds.checkbox_row in inflate. In bind it looks up AppResources.ViewIds.row_checkbox first and then AppResources.ViewIds.row_divider, and keeps the current id so that a missing view can be reported. Every other binding in the package reads from the same AppResources holder, some through nested imports like LayoutIds and ViewIds. That holder is a second source of truth: if a layout or id changes, nothing ties the holder to the real resources. I am pointing each reference at R.layout and R.id under the same names. I am not moving the constants or redirecting AppResources, because the generated R class is what resource ids are meant to come from.

The control flow stays as it is. The checkbox is still looked up before the divider, the root is still cast to LinearLayout for contentLayout, and inflation still happens unattached. Only the import and the id sources change. Every binding needs the same edit, including RelativeTextBinding3, whose javadoc still links LayoutIds#relative_text and probably needs updating too. Once nothing uses AppResources, it can probably go. A test should inflate each binding and assert that a missing row_checkbox is reported by its resource name.